On a library folder's card, the sync and unsync actions appear under the wrong conditions. A folder holding only local documents offers "unsync" but not "sync", and a fully synced folder offers "sync" but not "unsync". Each action should appear only when it would actually change something.

Right now the card computes hasSynced (any folder document is synced) and hasLocal (any is not). It then builds syncTap only when hasSynced is true and unsyncTap only when hasLocal is true. That is inverted. Syncing a folder matters only when some of its documents are still local, and unsyncing matters only when some are already synced. I swap the guards so syncFolderAction depends on hasLocal and unsyncFolderAction depends on hasSynced. The argument lists stay the same. Both conditions stay false for an empty folder, so it still gets neither action, which matches the comment above them. A mixed folder still gets both.

A test should check four cases. An all-local folder shows only sync. An all-synced folder shows only unsync. A mixed folder shows both. An empty folder shows neither. Whatever consumes syncTap and unsyncTap further down probably needs no change, but I'll give it a quick look.